The daily gift popup still reaches the UI through the old stage accessor on GameApp. It also reads the "gift received" state through an old getter on the session's dailyGift object. The rest of the popups are moving to the viewport accessor and to the session's current shape, so this popup is now out of step and probably won't compile once the old entry points go away. Bring it in line with the others. The popup should behave exactly as before: register its screen and handler, bind the hide, ads-claim and today's-day actions, and show centered above its backdrop.

Right now DailyGiftPopup goes through GameApp.getStage() for everything UI-related. That covers registerScreen("dailyGift"), registerHandler("dailyGiftHandler"), the bindAction calls for dailyGift/hide (with the backdrop as payload), dailyGift/ads_claim (with null) and dailyGift/grid/<day>, plus the remove/add sequence in showCentered that puts the backdrop and then the popup on top. It also decides whether today's cell is claimable by calling GameApp.getSession().dailyGift.getIsReceiveGift(). Other classes, such as VictoryPopup, BoosterPopup and HomeScreen, are switching to GameApp.getViewport(), so this file needs the same treatment or it will drift from the new API.

The fix is a straight swap of receiver: each getStage() call becomes getViewport(), keeping the same method names and arguments. BoosterPopup is using registerGroup and bind on the viewport, and HomeScreen is using bindClick. Even so, I'll keep registerScreen and bindAction here, since that is what this popup uses and the call shapes stay the same. Whether the viewport type really exposes registerScreen and bindAction with these signatures still needs a check. For the received flag, I'll read the isReceiveGift field directly instead of the getter. That assumes the dailyGift model exposes it as an accessible field, which I should confirm in the model class.

The order of operations matters and must not change. The hide action still gets the backdrop and the claim action still gets null. Today's cell is still only bound when the gift is not yet received and day equals fromDay. showCentered still removes the popup, adds the backdrop, then adds the popup, so the popup ends up above the backdrop. A test should open the popup and check that only the current day is clickable before claiming, that it is not clickable after claiming, and that tapping hide dismisses both the popup and the backdrop.